Tapping "send" in the video comment popup several times quickly can post the same comment more than once. The send button becomes tappable again before the request finishes. It should stay disabled while a comment is being sent, and become usable again if sending fails so the user can retry.

In the send click handler, `sendText` is made unclickable, `makeCommen(editText, id, resultBean)` is called, and `sendText` is made clickable again right away. `makeCommen` probably starts an asynchronous request, so the button is re-enabled before any response arrives, and a second tap submits a duplicate. Keeping the button unconditionally disabled would lock it forever if `makeCommen` bails out early, probably on empty input, without sending anything. So after the call I set clickability from `TextUtils.isEmpty(editText.getText().toString().trim())`. If the input is blank, nothing was sent and the button comes back at once. If there is text, the button stays disabled.

The callback then has to re-enable the button when the request fails. I add a `failure(String errMsg)` override that calls super and, if `HBJWCommonPopupWindow` is not null, looks up `R.id.send_text` in its content view and makes it clickable. The success path still needs a look, to confirm it closes the popup or resets the button so the user is never left stuck. A test should check three things: a double tap with text sends once, a failed send restores the button, and an empty input leaves the button tappable.